The app carries two album model classes, Album2 and AlbumSummary, for what is the same kind of album record. Album2 should go away. Everywhere albums are held, listed, sorted or selected, one model should be used so that items pass between screens, dialogs and the database without mismatch.

In this activity, favoriteItem is declared as an Album2, while artistItem next to it is already an AlbumSummary. The album fragments and dialogs do the same thing. MusicListFragment keeps draftAlbum and albumFilter as Album2 and sorts ArrayList<Album2> by getName and getTimestamp. LibraryListFragment casts the result of Database.getAlbums() to ArrayList<Album2>. DialogManager.showTypedList takes Album2 lists. Having both types means casts and sort comparators that only accept one of them. I am folding everything onto AlbumSummary. The code already uses getName and getTimestamp on album items, so AlbumSummary probably needs to expose both. I still have to check that.

Here, the change is only the field type and dropping the Album2 import. Every place that assigns or reads favoriteItem, including its casts and any adapter item reads, still needs a look so that it compiles against AlbumSummary. The same goes for other code that still creates Album2. A test should confirm that library albums load, sort by name and by newest timestamp, and open correctly when selected.